Every screen that calls the transit APIs builds its request parameters through an unclear helper, c.e.a.b.a_2, with Q() and P(). Nobody reading a grievance, smart card, tracking or punctuality call can tell what these calls do. We want request-parameter maps created through a clearly named, discoverable entry point in the app's API layer. The change should be applied to every call site so the old opaque helper is no longer needed for this, and request behaviour should stay the same.

Right now RaiseTicketActivity gets its parameter maps from c.e.a.b.a_2.Q(), which returns a HashMap<String, Object>, and from c.e.a.b.a_2.P(), which returns a HashMap<String, String>. The Object map is used in loadOptions and for the subcategory request keyed by "catid". The String map is used for the ticket upload's form fields. The same Q() pattern shows up in MyGrievanceActivity, RatingSubmitListener, StopClickListener, the card registration fragments, TrackByVehicleNoDetailsActivity and the punctuality classes. Sometimes it is fully qualified and sometimes it is imported as a_2. The names tell nothing, so I'll put a ParamMapFactory in app.api next to ApiClient, with createParams() and createStringParams(). I want the two variants to stay distinct because callers depend on the generic types. For example, the upload path puts String ids ("Ids go as decimal strings") into the String map. Folding both into one Object map would break that.

Each call site swaps the call and its import. Where a file imported a_2 directly, that import goes away. The factory has to keep the current semantics, probably a fresh, mutable, empty HashMap on each call, so that callers can put keys freely. I'll check in a_2 whether Q() or P() pre-fills any default keys before I assume empty. Whatever they do, the factory must do the same. Other callers of a_2 may remain in files I haven't touched yet and still need a look. A test should check that each factory call returns a new, independent, modifiable map with the same initial contents a_2 produced.